The user-created-sound example misbehaves at startup in a few ways. When the native library or the FMOD version does not match, it prints an error but exits with status 0, so scripts treat the failure as success. The output-type prompt accepts any keystroke, so a mistyped key quits at once instead of being ignored. On a machine with no recording device, the record-driver prompt can never be satisfied and the program hangs. I want failures to exit non-zero, stray keys ignored with only 1–3 or E accepted, and no hang when no record device exists.

The two version checks near the top, the NativeFmodEx library-versus-jar check and the FMOD version check, both print an error and call System.exit(0). A zero status tells any caller that the program succeeded, which is wrong for a hard failure. The switch's default branch already uses System.exit(1) for quitting, so I will make both checks exit with 1 too.

The output-type prompt loops while key < '1' && key > '5'. No character is below '1' and above '5' at once, so the condition is always false. The loop runs exactly once, and whatever key comes in goes to the switch, where anything other than '1', '2' or '3' hits default and exits. The bound of 5 also does not match the three cases. I will change the loop to repeat while the key falls outside '1' to '3' and is not 'E'. That way stray keys are ignored, and the only key that reaches default is E, the quit key the prompt advertises. The comment on the default branch needs rewording to say so. Only uppercase 'E' is accepted. Whether lowercase should also quit is a separate question, and I am not deciding it here.

The record-driver loop repeats while key-0x31 < 0 || key-0x31 >= numdrivers. When numdrivers is 0, every key fails one side or the other, so the loop can never end. I could print a message and exit, but the rest of the program still runs without the prompt, and the output driver already has a chosen value. So I will wrap the prompt, the newline and the setRecordDriver call in a check that numdrivers > 0, and skip selection otherwise. The device then stays on its default, and system.init still runs afterwards. Whether recording works later with no device is for the code further down, which probably needs a look.

A test should check three things. A version mismatch should give exit status 1. At the output prompt, keys such as '0', '4', '5' or letters should be ignored, '1' to '3' should pick an output, and E should exit with 1. With zero record drivers, the program should reach system.init without waiting for input.